The reports screen's fragment gets its context and strings through a short accessor named l() instead of the standard support Fragment API. The other fragments in the app use similar calls. The meaning of these calls is unclear, and they probably do not resolve against the support library's public Fragment class, so the screen cannot be built or maintained with confidence. The reports list should keep working exactly as it does now, with the same rows, the same column headers for each report, and the same launch of the report viewer. The fragment code should rely only on the documented Fragment methods.

ReportsFragment currently builds its list from the reports_array resource. It makes one TextView per entry, tags it with its index, and places a one-pixel LTGRAY divider after each row. When a row is tapped, a switch on that index builds a comma-separated header string. Case 0 gives year, sales, paid, owed and a literal "#". Case 4 gives customer, total, curr_due and four past-due ranges, with no "#". Case 8 joins invoice and date into one header with a space. The handler then starts IMReportViewActivity with COLUMN_STRING and the index. Every access to a Context goes through l(): the resources lookup, the TextView and View constructors, each getString call and the Intent constructor.

The problem is l() itself. The class declares that it extends Fragment, but l() is not part of that class's documented surface. What the method is meant to do is only clear from how it is used: it always stands where the hosting activity is needed. The same pattern appears in the sibling fragments. InvoiceListFragment and SettingsListFragment extend j and call l(), and InvoiceCalendarFragment also uses a(...) for onCreateView and m() for getResources(). So the fix has to cover the whole set of fragments, not only this file.

For this file I will replace every l() with getActivity(). It is the documented accessor for the host activity, and it is what the other fragments are being moved to as well. That keeps the substitution one-to-one, so each resource lookup and constructor gets the same object as before. I considered calling getString() directly on the fragment for the header text, as InvoiceListFragment now does in place of a(). That would be shorter, but it would mix two styles within the same switch for no behavioural gain. Keeping getActivity().getString(...) makes the change easy to check against the current code. requireContext() is another option, but it would change failure behaviour, and I am not sure the support library version in use offers it.

On edge cases: getActivity() can return null when the fragment is detached. The list is built while the view is being created, and the click handler only fires while rows are on screen, so the host should be present in both places. The risk is the same as with the current calls, and I am not adding null handling that the present code doesn't have. The header strings must not change at all. The literal pieces ("#", "1-30 ", "31-60 ", "61-90 ", "91+ ", the lone spaces in cases 8 and 9) and the comma placement stay exactly as they are. The viewer probably splits on commas, so a shifted comma would break column counts there.

Beyond this file, the other fragments need the same pass: imports and superclass changed to android.support.v4.app.Fragment, l() to getActivity(), a(int) to getString, m() to getResources(), and the lifecycle overrides given their real names so the framework actually calls them. The comment in InvoiceCalendarFragment that refers to t() should now refer to onResume(). I still need to go through the remaining fragments and any activities that host them for other short-named calls.

A test should open the reports screen and check that the row count matches reports_array. It should tap each row and assert that the intent targets IMReportViewActivity and that COLUMN_STRING has the expected field count for that index: five for case 0, seven for case 4, six for case 8, five for case 9. The index passed along with it should match the row that was tapped.